When a viewer opens a live room, the permission check decides whether they are blacklisted by looking the room's secondary category up in a static field on LiveCategoryUtil. That makes the audience screen depend on shared global state set elsewhere, which may be stale or unset. Blacklist status should come from the server's own verdict for this user.

In UserPermissionCallback, a successful response (non-null, ret == 0) sets three flags on the fragment: speakable from isMutedUser(), defaultType from is_manager, and blacklistable from containsBlacklistId(LiveCategoryUtil.secondaryRoomTypeId). That last one reaches into a static that some other screen has to fill in first. If the audience screen opens without going through that path, as it does when AudienceWatchLiveActivity is started directly with a userid, the id is probably a default value and the check quietly gives the wrong answer. The response already has to cover this user, so asking it with isBannedUser() matches how speakable is read from isMutedUser().

I need to confirm that SelectUserBlacklistInfoResponse provides isBannedUser() and how it reads the server's data. Once nothing here uses LiveCategoryUtil, its import goes too. The log line keeps its format. A test should open the room as a user the server has blacklisted, and as one it hasn't, and check that blacklistable follows the server in both cases.